Several screens carry leftover clutter: Gson imports and Gson instances that are created but never used, and verbose StringBuilder(String.valueOf(...)).toString() conversions for simple request parameters. This noise makes the request-building code harder to read. The wanted outcome is the same requests and behaviour with the dead code gone and the conversions written plainly.

In the product grid screen, the request for a page sets "desc", a fixed "pageSize" of "10", and "currentPage". The page number is turned into text by wrapping String.valueOf(page) in a StringBuilder and calling toString right away, which is a roundabout way to get the decimal string. Writing page + "" gives the same text for any int, negatives included, so the request body stays identical. Once that happens, the comment explaining the conversion says nothing the code doesn't already show, so I drop it. The Gson import is unused here, so I remove it too.

The same cleanup applies elsewhere. In other activities Gson objects are created and then ignored, because readReply does the parsing. There are more StringBuilder conversions to simplify, and in the address adapter a redundant final copy of position can go. A test should confirm that the currentPage value for pages such as 1 and 12 is unchanged, and that the project still compiles without those imports.